OFX date strings get the wrong zone offset for zones that are not a whole number of hours from GMT. Formatting India time writes +5 instead of +5.5, and Newfoundland writes -3 instead of -3.5. Parsing a bracketed offset can also misjudge the local zone's offset near daylight-saving changes. Timestamps should round-trip correctly in every zone.

When formatting, the offset is the raw offset plus `Calendar.DST_OFFSET`, divided by an hour in milliseconds using integer division. The `Math.round` around it does nothing because the fraction is already gone, so half-hour and quarter-hour zones are truncated toward zero. I will compute the offset in whole minutes instead. When the minutes divide evenly by 60, I print the integer hours, so whole-hour zones keep their current text. Otherwise I print `offsetMinutes / 60.0`, which gives 5.5, -3.5 or 5.75. The "+" prefix depends on the sign of the minutes. Negative values already carry their own "-", so -0.5 also comes out right.

When parsing, the local zone's offset is found with the field-based `getOffset(era, year, month, day, dayOfWeek, millis)`. The millis-in-day is fixed at 1, so it is always the offset at midnight, which can differ from the real time on a DST-transition day. The day of week also comes from `cal` rather than from `used_day`. I will use `getOffset(cal.getTimeInMillis())` instead, which takes DST into account at the exact instant. I should check that `cal` probably holds the parsed wall-clock time at that point. Tests should format in Asia/Kolkata, America/St_Johns and a whole-hour zone, and parse times around a DST switch.